The navigation arguments in TypeRegisterSportActivityFragment sit in a property called `viewModel`, even though they are not a view model. Readers will expect a ViewModel there and misread the code. Give it a name that says what it holds, with no change in behaviour.

Right now the fragment delegates `TypeRegisterSportActivityFragmentArgs` to `navArgs()` and stores it in a property called `viewModel`. The confirm button's click listener then reads `viewModel.timeInMillis` before it navigates to the register-logs screen. No ViewModel is involved, so the name misleads. It also sets this fragment apart from the others in the calendar area, where a real `viewModel` often exists beside the args. I'll rename the property to `args`, the usual name for a `navArgs` delegate. The sibling details fragment is getting the same rename away from `activityState`, so they match.

This is only a rename. The type, the delegate and how `timeInMillis` is read stay the same. The listener still skips navigation when the current destination lacks the action. The click handler is the only place I know reads the property, but I still need to search the class for any other use. It is private, so nothing outside the class can break. No new test is needed. A compile and the existing navigation checks should cover it.